Single-argument callbacks such as chart value selection, cell taps and date or channel changes are typed as ComposeFunction0, a zero-argument function type. They are really invoked with one argument. The types should match how they are called, so lambdas from Kotlin fit directly and the signatures say what they do.

ChartValueLambda implements ComposeFunction0, yet its body takes a parameter p0, wraps it in a SyncTimestamp, and casts owner to ComposeFunction0 before calling it as onSelect. The same mismatch runs through the other files. HoldingSectionsContent types labelOf, durationOf, dataOf and onItemClick this way, and AssetFormActions does the same for its date, channel and retire callbacks. SubscriptionUtils.categoryScreen does it too. Every one of these passes a single value. I'm using kotlin.jvm.functions.Function1 because it is the standard one-argument function interface that Kotlin lambdas compile to. That lets callers pass ordinary lambdas without an adapter. I'm not inventing another local interface for this.

The field type, the interface and the cast inside the switch all have to change together. Otherwise the cast of owner fails at runtime. Call sites and any other classes that still build or cast ComposeFunction0 for these parameters probably need the same update, and I still have to check them. A test should pass a Function1 as onSelect and check that it receives the value derived from p0.